When a loaded rewarded video ad fails to show (for example, because it has expired), nothing happens. The stored ad is never cleared, so later checks keep treating the broken ad as available. The listener also never hears back, so the game waits for an outcome that never arrives. A failed show should count as skipped, with no reward, and the next check should load a fresh ad.

Today, RewardedVideoManager gives each load its own VideoContentCallback, a FullScreenContentCallback. On dismissal that callback sets rewardedAd to null and reports either completion or onVideoSkipped to the listener. Nothing handles onAdFailedToShowFullScreenContent, so when AdMob cannot show the ad, the ad stays stored and the listener gets no call. The caller is left hanging, and the next checkForVideo probably sees rewardedAd already set and skips loading.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback. It clears rewardedAd, just as dismissal does, and calls listener.onVideoSkipped() because no reward was earned. I am not adding a separate failure event to the listener. Treating the failure as a skip keeps the existing listener contract, and callers already handle skipped. I also need the AdError import and an update to the comment near the load, so it says a failed show clears the ad too. The test should drive one checkForVideo, fire the failure with an AdError such as "The ad has expired.", then call checkForVideo again. It should assert that the events continue with "loaded", "skipped", "loaded", which proves the listener saw a skip and a new load followed.